The test driver that runs the app under Robolectric cannot cope with a few things the tests now need. First, when the app starts an implicit intent with no activity of its own named, such as opening the installer or the dialler, the driver's settle loop breaks because it assumes every started intent names a component. Those intents should be recorded for tests to inspect. Second, the double-click guard keeps its state between tests, so a click in one test can be swallowed because of times from the previous one. Third, tests need an easy way to click a list item, and to read the item's texts, even when it is off screen.

Today the settle loop idles the main looper and takes the next started activity from the shadow application. It then looks up `next.getComponent().getClassName()` in `answers`, and otherwise pushes a new activity controller. An implicit intent, like an install or dial request, has no component, so that call fails with a null pointer. The right behaviour is to treat such intents as handed to another app. I will keep them in a public `handedOver` list, so a test can assert on the action or data, and mark the loop busy so it keeps draining whatever comes next. I check for the missing component before the `answers` lookup, so answered and own-activity intents still go through the existing branches.

The double-click problem comes from static state. Robolectric builds a fresh application per test but keeps statics. The constructor already resets AccountHelper's holder, RxBus's default instance and the IM SDK's user and listeners through reflection. JumpInterceptor is probably a singleton held in a `JumpInterceptorHolder.INSTANCE` field, like AccountHelper. It remembers the last click time from the previous test's clock, so the first click of a new test can land inside its window and be dropped. The fix is to reset it the same way, with a fresh `new JumpInterceptor()`. This needs a public no-arg constructor, which I still need to check. If it is private, I will go through `getDeclaredConstructor` as I do for AccountHelper. I will also extend the comment that lists what gets reset.

For list items, the existing helper clicks a child view by id in a view holder, but only if that holder is already bound. A new `clickItem(listId, position)` will scroll to the position, settle so layout binds the holder, then click the holder's itemView and settle again. A matching `texts(listId, position)` will scroll, settle and run the existing `collect` over the itemView, returning the visible texts. If layout still has not bound the holder after settling, `findViewHolderForAdapterPosition` returns null. That fails loudly, which is fine for a test helper.

Nothing else has to change. The new pieces are additions, and the existing branches keep their behaviour for intents that name a component.

Tests should pin down four things. First, an action that opens the dialler or installer leaves exactly that intent in `handedOver`, and the driver stays on the current activity. Second, a click at the start of a test is not swallowed after a previous test clicked. Third, `clickItem` on a position beyond the first screen opens the expected page. Fourth, `texts` returns that item's strings.